The base activities, fragments and the common dialog create their ViewModels through the project's custom factory, but its accessor name clashes with, or is easily confused with, the static accessor the androidx parent factory already has. It should have a distinct name so every screen reliably uses our factory.

CustomViewModelFactory extends ViewModelProvider.NewInstanceFactory and exposes a lazily created singleton through a static getInstance(). The parent class probably has its own static accessor under that same name in the lifecycle version we use, returning a plain NewInstanceFactory. That hides or competes with ours, which can confuse Kotlin resolution and lets a reader or the compiler pick the wrong factory. Rather than depend on hiding rules or switch to the parent's factory, I give ours the unambiguous name getCustomInstance() and keep the singleton logic and the public static instance field as they are.

Every caller has to move with it: this fragment's ViewModelProvider call, JetPackBaseVMActivity, JetPackBaseVMFragment, JetPackBaseBindActivity and both branches of CommonDialogFragment.createViewModel. The class comment that names the accessor needs updating too. Other modules may still call the old name, so I need to search the whole project. A test should check that the base classes build their ViewModels through the custom factory and that repeated getCustomInstance() calls return the same object.